The attendance screen's layout code calls its scroll and spacer helpers through classes named `R2.M4` and `R2.O5`, which reveal nothing about what they do. The same helpers are used by several screen files. The screen content should reach them through descriptively named helpers that live with the attendance UI package. The screen must look and behave exactly as it does today, so that readers can follow the layout without guessing.

Right now `AttendanceScreenContent` builds its column modifier as fill-max-size. It then makes that scrollable using `M4.b` with a scroll state from `M4.a(composer)`, adds a window-inset style element via `B0.a_2.b(..., new e0_2(3))`, and pads the result by 24. After the column node is set up, it emits a 76-unit gap through `O5.a(76, null, composer, 6)`. From the call sites, I read `M4.a` as "remember a scroll state" and `M4.b` as "apply vertical scroll", and `O5.a` looks like a spacer. None of that shows in the names, so every reader has to re-derive it.

I'll point these calls at `ScrollStateKt.rememberScrollState`, `ScrollStateKt.scrollModifier` and `SpacerKt.spacer` in `app.attendance.ui`, and change the imports to match. Arguments and their order stay the same, including the `changed` flag 6 on the spacer, so composition and the order of modifiers do not change. Scroll must still come before the inset element, and the 24 padding must still sit inside the inset area. The other screens that call `M4` (`ScreenBodyContent`, `MainScreenContent`) need the same switch, or they will break when `R2` is no longer imported. A check should confirm that the attendance screen still scrolls, keeps its 24 padding inside the insets, and shows the 76 gap above the logo.